The comment list under a post detail page misbehaves when requests fail or when the list is reloaded. If the request for a comment's replies or the related rights lookup fails, the whole page of comments silently never appears. A failed load-more also skips that page on the next attempt. A page that comes back empty does not stop paging. Reloading while requests are still in flight can mix old results into the fresh list. I want the comment list to stay complete, correctly ordered and free of duplicates despite failures and reloads, with paging ending cleanly when the server has nothing more.

The comment list in this fragment is assembled page by page in commentPageList. For each page, needAddNum is set to the number of comments, and nowAddNum counts comments as they finish. Comments without replies finish right away. Comments with replies only finish after commentChildPageList and then queryRights2 succeed. When nowAddNum reaches needAddNum, the page is appended to dataList. The existing comment already admits the weak spot: if a reply or rights request fails, that comment is never counted, so the whole page never reaches the user, and the counters are left in a state that also breaks later pages.

There are several related failures. First, in onError for a child request or a rights request, and in their non-200 and parse-error paths, nothing advances the counter. Second, the page-list onError leaves page as it was. The load-more handler probably already incremented it, so the next scroll skips a page. Third, only a null data field ends paging. An empty list sets needAddNum to 0, the loop never runs, and the list is neither extended nor marked finished. Fourth, the reload path resets page and dataList, but it does not touch needAddNum or nowAddNum. Callbacks from the previous round keep arriving and increment counters or append data into the new list.

My plan is to count a failed reply or rights lookup as finished, without its reply, rather than dropping the comment. Showing a comment without its reply preview is much better than losing ten comments. To keep that consistent, I'll move the "increment, compare, append, reset, queryRights" step into one helper, addCommentDone, and call it from every terminal failure path. The queryRights2 success path and the no-reply path in the loop probably still do this inline. I'll check whether they can share the helper, and I'll check the exception branch of queryRights2, because it also needs to count the comment.

For stale responses I'll use a reload generation counter, reloadCount. Each request captures its value, and the reload path bumps it and zeroes both counters. Callbacks whose captured generation is out of date return early. I prefer this over cancelling requests through OkHttpUtils tags. Cancellation might still deliver onError, and it would have to cover three different request kinds. The generation check is local and deterministic. dismissLoading must still run before the check, so the refresh or load-more animation ends even for stale callbacks.

On page-list failure I'll decrement page only when it is above 1. The first page has nothing to roll back, and the stale-generation check must come first so an old failure doesn't undo a reset page. I'll widen the paging stop condition to treat an empty list like null. The else branch probably already calls the no-more-data finish, and that needs a look. The comment about failure behaviour also needs updating to describe the new outcome.

Tests should cover four cases. A page where one reply request fails still appears with all its comments in order. A failed load-more followed by another load-more requests the same page number. An empty data list ends paging. A reload issued while child and rights requests are pending produces only the fresh page, with no duplicates and counters starting from zero.